Several places in the app use bare magic numbers where Android provides named constants. Examples are a raw ARGB literal for white text on today's date in the calendar, -1 for a colour, a raw SDK level, and 0 for popup gravity. These should read as named constants so the intent is clear, with no change in behaviour.

In CalendarFragment, the cell for today gets the databg_gn background and its dayNumber text is set to 0xFFFFFFFF. That literal is opaque white, the same int value as Color.WHITE. Swapping in the named constant keeps the rendered colour identical. It only needs the android.graphics.Color import. I'm leaving the 0xFFBBBBBB grey for other days as it is, because Color has no matching named constant and inventing one isn't part of this cleanup.

The same pass covers the related spots. In CyclingDetileMoodsActivity, colorId = -1 becomes Color.WHITE, which has the same int value, and the SDK check against 19 becomes VERSION_CODES.KITKAT. In CyclingMapActivity and CyclingDateActivity, the 0 gravity in showAtLocation becomes Gravity.NO_GRAVITY. Every replacement is value-equivalent, so behaviour should not change. A quick check is enough: today's date should still show white text on the highlighted background, and the share popups should still appear at the same position.